LectureUserInfoRequest extends the raw DataApi, so its decodeResponse returns a plain Object. Callers must cast the result to LectureUserInfo and lose compile-time checking. The request should state its parameter and result types, so that a decoded response comes back as a LectureUserInfo.

Right now LectureUserInfoRequest extends DataApi with no type arguments. Its decodeResponse is declared to return Object, even though it just returns parseUserInfo(json), which produces a LectureUserInfo. Anything that consumes this request probably receives an Object and casts it. Sibling requests like AgreementRequest and the BaseApi subclasses in the pk and address code are being moved to typed bases in the same way. So I'm following that pattern: DataApi<RequestParams, LectureUserInfo>, with a covariant LectureUserInfo return on decodeResponse. I'm not adding a cast at each call site, because the type belongs on the request itself.

The constructor still passes RequestParams.EMPTY_FORM_INSTANCE, which fits the RequestParams form type. Once DataApi is generic, callbacks and listeners that take this request's result probably need their type arguments updated too. Raw usages elsewhere should be checked for new unchecked warnings or casts that are no longer needed. A test should confirm that decodeResponse on a sample body returns a LectureUserInfo with its fields filled in, without any cast.